Some local names in the next-up notification code say the wrong thing. In the refresh path, the loaded snapshot is called an event list. In the event description, the calendar built from the current time is called the event's day. Both mislead anyone reading the today-versus-other-day check or the cancel logic. Rename them to match what they hold. Behaviour must not change.

In the update path, `state.snapshot` goes into a local named `eventList`. That local is null-checked together with `state.nextUp` to decide whether to cancel the notification and the alarm, and later its `days` are walked to collect every `EventItem`. The value is the whole snapshot, and the list is only reached through `.days`. The existing comment already calls it a "list", so the name hides what the value is. In `describeEvent`, `eventDay` is built from `now` while `startDay` is built from `event.startAt`. So the "event" calendar is really today's date, and the same-day comparison reads backwards. I'll rename them to `snapshot` and `today`.

This is a pure rename. The null check, the loop over `snapshot.days`, the YEAR and DAY_OF_YEAR comparison and the choice of `next_up_today_at` all stay as they are. I'll also check that nothing else in the object already uses `snapshot` or `today` in those scopes, so there is no shadowing. A similar naming cleanup in the month widget is going in alongside this. No new test is needed beyond the existing behaviour. If tests exist, they should still show that a null snapshot or inactive state cancels both the notification and the alarm, and that an event starting on the current calendar day gets the "today at" text.